Banner click handling switches on bare integers (1 to 4) to decide whether to open an album, artist, collection or start account binding. The service that produces banner types uses matching bare numbers too. Readers cannot tell what each number means or check that the two sides agree. The dispatch should use named banner types, with click behaviour left exactly as it is.

In BannerAdapter the click switch maps type 1 to Navigator.openAlbumDetail with -1L, type 2 to openArtistDetail, type 3 to openCollectionDetail, and type 4 to presenter.bindAccount. Other types fall through and do nothing. A comment above the switch is the only thing explaining the numbers. The producer side, AiTingCloudService.toBannerType and the ad banner that calls setType(5), also uses raw literals. So a value could drift on one side and silently break navigation.

I'll switch the cases to the BannerInterface constants ALBUM_TYPE, ARTIST_TYPE, COLLECT_TYPE and BIND_XIAMI_TYPE, the first three of which are shared with the producer. I'll probably keep a switch rather than a lookup map, since it is the smallest, clearest change. The values must equal 1 through 4 and be compile-time constants, or the case labels won't compile. I still need to confirm BannerInterface declares them that way. Types that are not handled, such as the ones for songs and ads, should still do nothing. A test should check that each of the four constants reaches its action and that any other value has no effect.